The reverse conjoint-in composer ignores the source picture entirely. It scales destination alpha by the ratio of mask alpha to destination alpha, so a source that is transparent at the relevant bit still leaves the destination untouched wherever the mask allows. The composer should take the source into account: the effective source alpha is the source bit multiplied by the mask alpha. A clear source bit should zero the destination alpha, and a set bit should behave as it does today. The class documentation should describe this.

Today `ComposeConjointInReverse` reads only the destination byte buffer and the int-backed mask. For each pixel it computes `fbA` as 255 times the mask alpha (`mv >>> 24`) divided by `fbDiv`. When `fbDiv` is 0 it uses `Integer.MAX_VALUE` instead, then clamps to 255 and scales `dv` into `da`. The source picture is never touched. The class comment even says so. So the source alpha that the conjoint-in-reverse operator depends on is missing from the formula, and a transparent source gives the same result as an opaque one.

I plan to fetch the source owner's buffer through `srcPicture.getDrawable().getDDXDrawable().getBuffer()` and treat its raw storage as an int array. I'll take `sv` as the top bit of word 0, using `>>> 31`, so it is always 0 or 1. Then I multiply it into the numerator, which makes the effective source alpha `sv * (mv >>> 24)`. Reading only word 0 matches a one-bit source that is the same value everywhere, probably a repeating solid source. If sources with per-pixel data reach this path, I need to check that, because only the first word is consulted. Since `sv` is 0 or 1, it can't overflow the product, and the existing clamp and rounding stay correct.

Edge cases. With `sv=0`, `fbA` is 0 and `da` is 0 whenever `fbDiv` is nonzero. When `fbDiv` is 0, the `MAX_VALUE` branch still clamps to 255, but the comment says the product is 0 in that case anyway, so I keep it. I'll update the javadoc and the worked example in the comment, and note that `fbA` and `da` are 0 when `sv=0`. Tests should pin down four things. A set source bit reproduces the old result, for example `dv=200` with mask alpha 100 gives 100. A clear source bit zeroes the destination alpha for any mask. `dv=0` gives 0. And the cast of the raw storage holds for the source buffer type.